The purchase form thinks in terms of scheme type, scheme and scheme option. The purchase item only exposes primary, secondary and tertiary modes. Form code has to remember which mode means what, which invites mix-ups. Setting the scheme should also keep the stored scheme name in step with it.

The purchase item holds three TransactionRecord fields, primaryMode, secondaryMode and tertiaryMode, plus a separate schemeName string. The form's meaning is fixed: the scheme type is the primary mode, the scheme is the secondary and the option is the tertiary. Nothing in the item states that mapping, so every caller has to translate it by hand. The scheme record and the scheme name can also drift apart when only one of them is set. I'll add form-named accessors over the existing fields rather than rename them. Other code, probably including the PurchaseEntry interface, still uses the mode names, and a companion entry class is gaining its own setSchemeType.

The scheme setter takes the whole record, stores it as secondaryMode and copies its getAccountNo into schemeName, so the two always agree. A null record clears both instead of throwing. Tests should check that each form accessor reads and writes the intended mode field and that setting a null scheme leaves schemeName null.